The new-friends message adapter loads and caches avatar bitmaps through Glide, but it calls the library by short names such as c_2, f, h.b and g.c(). Nobody can tell what these calls do, and they do not match Glide's published API, so the adapter is hard to maintain and probably will not build against a standard Glide dependency. The adapter should use Glide's documented classes and methods. Loading behaviour must stay exactly the same: the same caching choices, the same cross-fade, and the same callbacks that show or save the bitmap.

The adapter loads images in two places. In the first, it fetches a user photo URL as a bitmap using the application context and hands the result to an anonymous target. That target's onResourceReady shows and caches the bitmap only if the view's tag still names the same userNo. In the second, inside onPostExecute, it fetches photoUrl as a bitmap with the activity. It sets options that skip the memory cache and use a disk cache strategy, adds a transition, and in onResourceReady saves the bitmap to cardHeadName via BitmapUtils.saveBitmap. It also overrides onLoadFailed. Most of these Glide calls are written with unclear short names, so I have to match each to Glide's public API by position and argument type.

The mapping follows from the argument types. c_2.b(context) and c_2.a(activity) become Glide.with. c() becomes asBitmap(), a(url) becomes load, and the final a(target) becomes into. The base class f<Bitmap> becomes SimpleTarget<Bitmap>. In the options object, a(true) becomes skipMemoryCache(true) and b(h.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). g.c() becomes BitmapTransitionOptions.withCrossFade(), passed to transition. The options were applied through b(...) on the request manager, not on the request builder, so they map to applyDefaultRequestOptions. I keep that placement because this work is a rename that must not change behaviour; whether per-request apply() would fit better is a separate question. The transition parameter in onResourceReady becomes Transition<? super Bitmap>. The imports change to match: DiskCacheStrategy, BitmapTransitionOptions, Glide and SimpleTarget replace the short-named ones.

The override signatures are the risky part. If onResourceReady or onLoadFailed(Drawable) does not exactly match a method on SimpleTarget, the @Override annotation makes the build fail. That is a useful check, but both callbacks need a careful look. The stale-view tag check in the first callback has to stay untouched, so a recycled row never gets the wrong avatar. The same translation is needed wherever these short names appear elsewhere: the push receiver that saves card heads, the card preview activity that keeps a RequestOptions field, and the contact details screen. The contact details screen also uses Util.isOnMainThread, pauseRequests, override, placeholder and dontAnimate, plus an xutils RequestParams import. Other callers probably need checking too.

To verify, the project must first compile against the regular Glide dependency. Beyond that, a test should confirm that a new-friend row shows the fetched avatar, and that a row rebound during a download drops the late bitmap. It should also check that onPostExecute writes the fetched bitmap to cardHeadName, and that this path does not serve the image from the memory cache.